When the purchase check runs before Play Billing has connected, it reports "not ready" and stays that way. Nothing ever asks billing to connect. Purchases should become available once the billing service answers, without the user restarting the screen.

Right now the check sets `ready` from `repo.connected` and shows `NOT_READY` when that is false. Nothing asks the billing client to connect, so a repository that starts unconnected never recovers. When the check fails and a repository exists, I'll call `startConnection` on `repo.billingClient.client`. On an OK response I mark the repository connected, set `ready`, clear the status message and call `notifyChange` so the screen updates. The next check then passes. Any other response code leaves things not ready. `onBillingServiceDisconnected` resets `repo.connected`, and teardown probably ends the connection.

The check still returns `Check(false)` right away, because the answer comes later. The test should cover billing never connecting. In that case no sign-in dialog appears, the client is not ready, the status message equals `NOT_READY`, the state stays idle and there is no order id. The test should also put back the backend stub balances it changes.